In the link preview sheet, the variable holding the theme suffix is called `lightTheme`. It actually holds "" for theme 0 and "_Dark" for every other theme. The name suggests the opposite of what it often holds, which misleads anyone reading or changing the theming code. It should be named for what it is.

In `LinkPreviewSheet`, I check `StaticData.theme`. If it equals 0, I get an empty string; any other value gives "_Dark". That string goes to `StaticData.getThemeResId` along with `StaticData.themeColor` and false. The result is used to build a `ContextThemeWrapper`. The comment above already says this is a suffix. Still, the local is called `lightTheme`, so a reader could take "_Dark" to be the light case. This is only a naming problem; the behaviour is fine.

I'm renaming it to `themeSuffix` and updating its one use in the `getThemeResId` call. I'm leaving the condition, the arguments and the wrapper alone. I considered turning it into a boolean such as `isLight`. I'm not doing that, because `getThemeResId` takes the suffix string directly, so a boolean would just add a conversion step. A test should confirm that theme 0 and a nonzero theme resolve to the same resource IDs as before.